This scene screen has three problems. When it opens, and again after saved rows are deleted, it can stall for several seconds on the main thread while it waits for Bluetooth before setting the printer title button. Deleting several rows at once removes the wrong rows: each position is applied to a list already shortened by earlier removals, and the list of selected codes is not trimmed with the data. The success and failure sound players are never released when the screen closes. The screen should respond at once, delete exactly the chosen rows, and free its players.

The title button is set in two places: in the startup block and in the receiver after a "deleteYesSaveData2" broadcast. Both cancel discovery, then call printer.waitBluetoothOn(5000), so the UI thread may block up to that timeout before choosing between "连接打印机" and the open-printer branch. Blocking the main thread there is the wrong trade. I only need to know whether Bluetooth is on right now, so I'll ask btAdapter.isEnabled(). That is already the adapter used for the discovery check, and it returns at once. The cost is that a radio still switching on reads as off and the title offers a connection, which is acceptable. The comment above the startup check mentions the wait, so I'll update it.

The delete handler splits the extra into comma-separated 1-based positions and removes each from lstDataZsLike in the order given. After each removal every later index above it points one row further off, and positions near the end can fall past the list's end. The sender almost certainly means positions in the list it was shown. So I'll parse all positions into a list of 0-based indices first, sort them descending with Collections.sort and Collections.reverseOrder(), and then remove them. Going from the highest index down keeps every lower index valid. I'm choosing this over adjusting each index by how many earlier removals sat below it, because it is simpler and does not depend on the order the sender used. The comment describing the old order-dependent behaviour has to change too.

selectCodeList is probably kept index-for-index with lstDataZsLike, so I'll remove the same index from it in the same loop. Otherwise later selections would map to the wrong codes; its element type and whether it always has the same length still need a look. The loop variable is a primitive int, so the positional remove(int) overload is used even if a list holds Integers. I'm not handling duplicate or out-of-range positions here. The empty-string guard stays as it is. In onDestroy, next to the unregisterReceiver that pairs with onCreate, I'll release mp_success and mp_fail when they are non-null and set them to null.

A test should send "1,3" against three rows and expect only the original second row to remain, with selectCodeList the same length and in the same order. Sending "3,1" should give the same result. With Bluetooth off, the title should read "连接打印机" without any delay. Destroying the activity should leave both players null.